When a fragment's view is recreated, for example after returning from the back stack or after a configuration change, the last error held by the view model is shown to the user again. An error should be reported only once, when it actually happens. An error the view model posts later must still reach the fragment.

The base fragment observes mViewModel.getError() with the view lifecycle owner and passes every value straight to onGetDataError. Since getError() is probably a LiveData, a fresh observer receives the current value as soon as it becomes active. Each new view lifecycle therefore replays whatever error was last stored. Turning the error into a single-use event wrapper, or clearing it in the view model, would touch every view model and every subclass that reads the value. I want a local fix in the base fragment. Before registering the observer, I capture the current value. The first delivery is skipped if it is that same non-null object, compared by reference.

Once that first callback runs, the captured value is cleared, so every later emission goes through. That includes the same object being posted again. A null first value is still forwarded, as it is today. If the view model posts a new error before the first delivery, it is a different instance and is passed on. Equal but distinct instances are also treated as new. A test should confirm three things: a stored error is not shown again when the view is recreated, an error set afterwards is shown, and re-posting the same error object after that is shown too.